Three things go wrong when syncing a Pelican band. While bonding, the band is always sent the same fixed security string instead of the token the app has just generated or adopted, so the band and the app do not share the token. For time zones behind UTC with a part-hour offset, such as UTC-03:30, both the offset sent to the band and the offset read back from an ECG record header come out wrong. Finally, packets are collected on one thread and read on another without any guard. All three should work correctly.

The bond write fills its 20-byte buffer with a 0x55 header followed by the bytes of "TESTsecurityTEST", so the token held in `token` never reaches the band. I want the first 16 bytes of that token to follow the header instead. `Arrays.copyOf(token.getBytes(), 16)` truncates longer tokens and pads shorter ones with zeros, so the buffer layout stays the same. A test should check that bytes 1 to 16 of the write on the token characteristic equal that prefix of the returned bond token.

In `currentTimeZoneByte`, the offset is split with `/` and `%`, which truncate toward zero. UTC-3:30 becomes -3 hours and -30 minutes, and the rest of the encoding probably expects non-negative quarter hours. `Math.floorDiv` and `Math.floorMod` give -4 and 30 instead, and positive offsets such as +5:30 are unchanged. The hr clamp at -16 stays where it is. On the decode side, the negative branch formats `tzb4 | 0xffffffe0` with `%03d` and takes the minutes from the low two bits. That is probably the floored hour, so -14 quarter hours would print as -0430. Because a set sign bit means the whole byte counts quarter hours below UTC, I can negate `encoded` and split it: 14/4 gives 3 and 14%4 times 15 gives 30, which makes "-0330". A test should send a record header whose offset byte is 0xF2 and check that the ECG comment contains "offset: -0330".

`receivedPackets` is a plain ArrayList. It is probably filled from the BLE callback and read by the monitor or sync thread. I am wrapping it in `Collections.synchronizedList`, so its type becomes `List`. Any iteration over it still needs to hold the list's lock, and those uses need a look. The Seagull device has the same time-zone split and packet list, so it gets the same fixes.